In ForumVideoFeedActivity, the code that makes the app bar taller by the status bar height uses the opaque local names h1 and h2. Readers cannot tell what each value means without tracing its source. The names should say what they hold, with no change in behaviour.

The setup reads the app bar's current layout height from its CoordinatorLayout.LayoutParams into h1. It reads the status bar height from StatusBarUtils.getStatusBarHeight into h2. It then sets appbarParams.height to their sum. The comment above already says the app bar and the avatar's top margin both grow by the status bar height, but h1 and h2 don't carry that meaning. Anyone adjusting the avatar margin has to trace back to see which number is which.

I'll rename them to appbarHeight and statusBarHeight and keep the calculation and the statement order exactly as they are. The avatar margin code that follows is probably worth a check to confirm it doesn't refer to h1 or h2. If it does, those uses get the new names too. This is purely a readability change, so there is no new behaviour to test. A check that the app bar height still equals the original height plus the status bar height is enough.